The dialog view binding classes, starting with the one for the new out-order delivery dialog, depend on two unclear helpers. Child views are looked up through `q_2.y` in `kotlin.collections`, and the `ViewBinding` interface comes from a package that differs from file to file: `binding`, `u4` or `viewbinding`. These bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must stay exactly the same. That includes which views are required or optional, the casts, and which ID the error reports when a required view is missing.

Today `bind(View rootView)` first fetches three views without checking them: `cl_content`, `cl_scroll_content` and `contentContainer`. It then walks a deep chain of nested null checks for the required views. Before each required lookup it sets the local `i` to that view's ID, so a failure reports the view that is actually missing. `ll_bottom_btn` and `v_d_v1` are fetched without a check and reach the constructor possibly null. Every lookup goes through `q_2.y(id, rootView)`, and the class implements a `ViewBinding` imported from `binding`.

The need is consistency and clarity. It is unclear what `q_2` is or why a view lookup lives in a collections package. The sibling bindings each import `ViewBinding` from a different package. Any code that handles these bindings generically would have to cope with several unrelated interfaces. AndroidX already provides both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. I am treating `q_2.y` as doing the same thing. Before relying on that, I still want to confirm it searches the root's children the same way, rather than also matching the root view itself.

I am keeping the structure of `bind` exactly as it is and only swapping the lookup call and the two imports. The sibling `DialogDeliveryInOrderBinding` uses a labelled `missingId` block with early `break`s. Moving this file to that shape would be tidier, but it would mix a refactor into a dependency change. It would also put at risk the careful ordering of the `i` assignments that the comments warn about. Calling `rootView.findViewById` directly is another option, but it may not match the library helper's semantics, and it leaves the bindings nonuniform.

The main hazard is argument order. The old helper takes the ID first, and the new one takes the root view first. Each call has to be rewritten with `rootView` leading. A slip would fail to compile in every spot, because the ID is an `int` and the root is a `View`, but I should still check each call. Every cast stays as it is. That includes `tv_remark` being cast to `EditText` despite its prefix, and the `PriceEditText` cast for `ed_price`. The position of every `i =` assignment must not move. `v_d_v1` has to be fetched before `i` moves on to `v_v1`, and `ll_bottom_btn` has to stay unchecked, so that both remain optional.

The same swap belongs in the other binding classes: `DialogDeliveryOutOrderBinding`, `DialogDeliveryInOrderBinding` and `DialogProcurementStorageWmsBinding`, plus any further bindings that import `q_2`. Each of them has its own odd `ViewBinding` import to replace. `DialogProcurementStorageWmsBinding` assigns the lookup result without a cast. That works because the library helper is generic over the view type, so nothing needs adding there. The build configuration probably needs a check that the AndroidX view binding artifact is actually on the classpath. Once no file references `q_2` for lookups, its remaining uses also need a look.

A test should inflate the dialog layout and call `bind`. It should assert that every required field is non-null and refers to the expected view type, and that the root is returned. It should then remove each required view in turn and assert that the exception names that view's ID. In particular, removing `v_v1` should name `v_v1`, and removing a view right after an optional one should not name its predecessor. Removing `ll_bottom_btn`, `v_d_v1` or one of the three leading optional views should still bind, with that field null.